The Avalon master translator currently turns on burst support whenever the master is bursting, even when the master does not declare constant burst behavior. Bursts should be enabled only for bursting masters that also declare constant burst behavior, so generated translators match what the master actually supports.

Right now setMasterTranslatorSpecificParameters sets ENABLE_BURSTS from Utils.isBursting(master) alone. A bursting master that lacks the "constantBurstBehavior" property, or has it set false, still gets bursts enabled. The comment right below says UAV_CONSTANT_BURST_BEHAVIOR is only ever set to 1 and otherwise left unset, so the two parameters can disagree. I want ENABLE_BURSTS to require both conditions. I'll read the property with ElementUtils.getValueOrNull(master, "constantBurstBehavior", boolean.class) and compare it with Boolean.TRUE.equals. That treats a missing value or null as false and avoids unboxing a null.

I'll leave the UAV_CONSTANT_BURST_BEHAVIOR logic alone. Whatever check it uses should probably be compared with this one for consistency. Tests should cover four cases, each checking ENABLE_BURSTS: a bursting master with the property true gives 1; a bursting master with it false gives 0; a bursting master with it absent gives 0; a non-bursting master with it true gives 0.